In the decibel gauge view, only the first tick mark comes out at the intended thickness. From the second tick on, and on later redraws, the ticks and the arc come out thinner, because text settings leak into the paint. Every tick and the arc should keep the same stroke on every frame.

scalePaint is shared between the tick lines and the labels. Inside the per-tick loop, onDraw switches it to text mode: text size 36, stroke width 2, and by the existing comment a FILL style. Nothing switches it back. So only the first line gets the width-5 stroke set in init. Every later line is drawn with width 2 and FILL, and so is the arc at the start of the next frame. I could split the labels onto their own Paint. The smaller fix is to undo the text settings at the end of each iteration, right after the rotate back. That means setting the style back to STROKE and the width back to 5, which matches what init sets. Text size has no effect on lines, so I leave it.

The existing comment describes the bug, so I rewrite it to say the settings are now undone each pass. Any other change to this paint in init would also need to go into the restore. A check should confirm that after a full onDraw the paint is back to STROKE with width 5, and that a second frame draws the ticks the same as the first.